ItemMapper's fromVod and fromEvent call helpers through short, unclear names like mk.k_2.f and ak.q_2.T. Someone reading the mapper cannot tell from those names that the first checks parameters for null and the second picks an initial list capacity. Related code elsewhere in the project is being moved to readable, well-known library names, and this mapper should match. The goal is that the null checks and list sizing in both builders name what they do, while each method keeps its current behaviour, parameter-name messages and row ordering.

Both builders in ItemMapper, fromVod and fromEvent, begin by passing each non-null argument and its name string to mk.k_2.f. fromVod checks recommendationRows and vod. fromEvent checks channel, customer, event, recommendationRows and vendor. Later each one makes an ArrayList sized by ak.q_2.T(rows1) and fills it with one CardRowKt.toRowModel result per RecommendationRow, in order. The logic is fine. The problem is the names: a reader has to guess that one helper checks parameters and the other gives a size hint for an Iterable.

From how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I still need to confirm that against the project before swapping them, so the change only renames and does not change behaviour. Of the other files changing alongside this one, the scaffold lambda makes the same swaps for both of these helpers, and CardRowKt makes similar swaps for its function types. That gives a consistent vocabulary across the codebase. I will write them fully qualified, like those files do, so no import lines are needed.

I could instead replace them with plain Java, for example Objects.requireNonNull or rows1.size(). rows1 is a List, so size() would work here. But requireNonNull would probably change the exception type and message that callers see when an argument is null. Using different idioms in different files would also undo the consistency this cleanup is for. Keeping the Kotlin calls under their real names changes the least.

The edge cases stay as they are. A null argument should still fail at the top of the method and report the same parameter name. An empty recommendationRows should still give capacity zero and no row models, as the comment in fromVod says. The capacity is only a hint, so the resulting list's contents depend on the loop alone.

Tests should pin down three things. Each checked parameter, given null, still fails and names itself. Both builders produce one row model per recommendation row, in the same order. An empty row list produces an empty rows list.